The alternate-channel tip dialog depends on helper classes with unclear names, b_2 and f_2, under the android.support.v4.media packages. One of them builds its argument bundle and the other builds the channel label. Readers cannot tell what these calls do, and the dialog is tied to odd helpers in an unrelated package. The dialog should use standard, readable library calls and keep its behaviour unchanged.

Right now newInstance builds its Bundle with b_2.a(KEY_CHANNEL_ID, channelId). When channelId is not -1, the label text comes from f_2.a(new StringBuilder(), channelId, ""). Both calls are unclear at the call site, and the imports point into a media package that has nothing to do with this dialog. Going by their use, one probably puts a single int into a new Bundle, and the other probably appends its two values to the builder and returns the string. I should confirm both before replacing them.

For the bundle I'll use androidx's BundleKt.bundleOf with a kotlin Pair of key and channelId. That keeps it a one-liner, and the value still goes in as an Integer so getInt keeps working. For the label I'll write the StringBuilder chain out with append calls and toString. That matches the other call sites being converted the same way, such as PtzSceneModeManager and CircleRepositoryImpl. The -1 case still uses the cam_auto_selected string. A test should check that the argument read back equals channelId and that a given id yields exactly its decimal text.